The generated hook classes call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name, with its leading underscore, does not match the dispatch method the interface is expected to expose, which is `access$dispatch`. As a result, these classes probably fail to compile, or a loaded replacement cannot be reached. Every hook site in these classes, including the constructor args/body calls and the listener callbacks, should call the correct dispatch entry point. That way a loaded change actually takes over.

In `NormalListDialog$1`, the constructor checks `$change`. If it is non-null, the constructor makes two dispatch calls. The first uses the `init$args` signature with a null receiver and returns an array whose element 0 is the body argument array. The constructor then sets that array's slot 0 to `this` and dispatches `init$body`. `onItemClick` dispatches with `pos` and `id` boxed as `Integer` and `Long`, then returns. All of these calls go through `_access$dispatch`. As far as I can tell, that name does not match the method on `IncrementalChange`, and the other hook classes (ActionSheetDialog$2, MeFragment$2, GuideAdapter, the ActivityComplainAndService listeners) make the same mistake. So the cause is one misspelled method name repeated at every site, not a logic problem in the dispatch protocol.

The fix is to call `access$dispatch` everywhere and change nothing else. The signature strings, argument arrays, boxing, null receiver in the args call, and early return all stay as they are. I could add an alias method with the underscore to the interface, but that leaves two entry points and hides the inconsistency. Renaming the call sites is cleaner. The remaining files need a search for any leftover `_access$dispatch`.

A test should install a stub `IncrementalChange` and check three things. It should record that `onItemClick` reaches the stub with the exact signature string and boxed values, and that the local body is skipped. It should also check that construction invokes `init$args` and then `init$body`, with slot 0 holding the instance in the second call.